Opening message details for a message in a chat the client has not loaded yet crashes. The screen should open, show the usual message rows, and simply leave out the chat row, since there is no chat information to display.

In MessageDetailsFragment, when a chat_id comes in the arguments, the chat is looked up in the controller's cache and then chat.megagroup is read with no null check, so an uncached chat throws. The row layout also has a second problem: chatRow is assigned whenever chatId is non-zero, so even without the crash the fragment would reserve a row it has nothing to bind. I guard the megagroup read with chat != null, treating an unknown chat as not a megagroup, and base chatRow on chat != null rather than chatId. Showing the other rows is better than bailing out of the screen entirely.

The test opens the fragment with chat_id 99, which is not cached, and a message with id 41 from user 100 saying "hi". It asserts the exact visible texts: title, message, id, sender, date, and no chat row.